This team-honor activity no longer builds against the rest of the project. It still imports the skin manager and image loader from package names the other screens have moved away from. It configures ImmersionBar through short method names that are unclear, not through the library's readable builder API. It asks for the list's page number through an accessor the base recycler activity probably no longer exposes, and it lacks the load-more hook that the base class probably now requires. The screen should compile again and behave as it does today: same status-bar styling per skin mode, same first-page request, working pagination.

Right now the activity imports oe.SkinManager and u6.ImageLoader. In both skin branches it builds the status bar through an ImmersionBar chain of i0, i, g0, O, Q and F. The only difference between the branches is the first flag, false in night mode and true otherwise. In both the error and success callbacks of the honor statistics request, it calls loadTeamInfoPage with getStartPageNum() and a page size of 10. The sibling activities import skin.SkinManager and util.ImageLoader. They switch to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable and init from the same short names. So this file is simply out of step with the shared code it depends on.

The fix is a rename to match those screens. The chain maps one to one: the boolean that varies by skin is the dark-font flag, then fitsSystemWindows(false), the transparent status bar, the white navigation bar, keyboardEnable(true), and init. The behavior stays identical. The comment above the chains hints that the two branches could collapse into one chain with a computed flag. I'm keeping the two-branch shape anyway so this stays a mechanical alignment with the neighbouring activities and doesn't also become a refactor.

The page accessor becomes getPageNum(). I still need to look at the base class to confirm that at the time of the first request it holds the starting page, as getStartPageNum() did. Otherwise the first load could skip a page. The base activity probably also declares a loadMoreData hook now. I'll satisfy it by delegating to the existing onLoadMore rather than duplicating paging logic. That way there is only one code path that advances the page. onRetry stays empty as before. The other files that change alongside this one cover the remaining base-class and import renames.

A test should pin down several things. The activity compiles. The dark-font flag is false only in night mode. Both the failing and the succeeding statistics callbacks add the header and request the first page with size 10. Triggering load more through the base class reaches onLoadMore and fetches the next page.